When the article details fail to load, the article screen has no way to try again: the fetch runs once when the screen's view model is created, and the user is stuck until they leave and come back. The error placeholder needs a working retry that fetches the article again, consistent with the other screens' loading and error states.

Right now ArticleViewModel fires launchConsumingResultAsState from init, which calls repository.getArticleDetails(articleId) and writes into a MutableStateFlow typed as DataLoadingState<ArticleDetailsItem>, starting at Loading. Because the fetch is inline in init, nothing can trigger it again, so an error placeholder with a retry button has nothing to call. I'm pulling the body into a public loadData() that init calls, keeping the once-per-instance behaviour across configuration changes while letting the UI retry. The flow moves to the shared UIState type, where Loading and Error are now cases of UIState, matching SearchViewModel and the other screens. I still need to check that launchConsumingResultAsState accepts a MutableStateFlow<UIState> and that the article screen's composable handles the new state type, including whatever success case carries the article.

One edge case is repeated taps on retry: each loadData() launches another coroutine, and whichever finishes last wins. That is acceptable for now. A test should check that a failed fetch ends in Error, and that calling loadData() afterwards goes back through Loading and reaches the success state when the repository now succeeds.